The view binding classes in the news module reference resources through `R$id` and `R$layout` imports from `com.evretra.bls.news`. Java source can't use those names the way it uses `R.id` and `R.layout`, so these bindings won't compile against the generated R class. They should reference layouts and view ids the normal way, so the module builds and the bindings resolve the same resources as before.

`NewsActivityMivoBexBinding` imports `com.evretra.bls.news.R$id` and `R$layout` and uses them as standalone classes. `inflate()` passes `R$layout.news_activity_calendar_country`, and `bind()` assigns `R$id.btn_save`, `R$id.fl_actionbar` and `R$id.rv_content` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, nested resource classes are reached through their outer class as `R.id` and `R.layout`, and the `$` form does not resolve there. The fix is to import `com.evretra.bls.news.R` once and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but a single `R` import matches how view binding code normally reads, keeps the import list short, and avoids clashes with other `id` names. The local `int id` in `bind()` is one example of such a clash.

The same `$` pattern appears in the other binding classes of this module, such as the Mine, Calendar, Market and Fenno bindings. All of them need the identical mechanical edit, and any remaining `R$` references should be searched for across the project. The behaviour must not change: the same layout is inflated, the lookups run in the same order, and `id` still holds the last id tried when a break occurs. A compile of the module is the main check. A simple test that inflates the binding and asserts that `btnSave`, `flActionbar` and `rvContent` are non-null would confirm the ids still resolve.